After a transfer round answers your bids, the decided bids stay listed under My Offers and keep holding their places. A player you have already bought still counts against the squad limit as an open bid, so once you sell a player again, a new bid can be refused as if the squad were full. The hub should instead show the round's answers, and its OK should clear the decided bids, so My Offers lists only open ones and freed places can be used. Separately, one test method sits inside another method's body and needs to move out.

Today the round that answers bids ends with `roundOver` set in Input, and nothing afterwards marks the decided entries for removal. The answer for each bid lands in `unitState`, but as far as I can tell no OK on the hub ever clears those entries from the offers table. In the career test the bought player's entry still sits at `bids[2]` after the round, `savedEntries[8]` reads 2, and My Offers goes on showing it. The hub's drawing in GameActions waits on `showChart` and `chartTick >= 240` before it replaces the menu, and that is unrelated to the round's answers.

What I want is for the hub to show the round's answers once the round is over, and for its OK to drop every decided bid. I will set `deleteMode = true` in Input right where `roundOver` becomes true, so the flag is raised only when a non-empty record was processed. I will also make GameActions draw the answers panel when `deleteMode` is set and `wipeWidth` has reached 240, so the panel comes after the bar has run, not after the old chart tick. To let the OK's clearing pass find what to drop, I will alias `entryMarks` to the same ten-int array as `unitState` in GameState. Each bid's answer then doubles as its deletion mark, and there is no second table to keep in step. Reusing `showChart` for this was another option, but it is tied to `chartTick`, and I would rather not mix the league chart's timing with the transfer answers. I still need to check that the existing OK handler actually honours `deleteMode` with `entryMarks`, and that the aliasing does not collide with some other user of `entryMarks`.

The edge cases come from the squad limit. With the decided bid gone, a squad that is back under the limit after a sale must be able to bid again. The scenario is that you buy a player, sell your last player (29 in the squad), and bid on the seller's first player. That bid should open the offer screen 515 rather than be refused as though a stale bid filled the thirtieth place. A round with no answers must leave `deleteMode` alone, which is why the flag is set inside the same branch as `roundOver`.

Both affected tests in the career test file change. In the buy-and-sell test I will press FIRE on the hub after the round and assert `bids[2]` is -1. Then I will sell again, navigate the grid to the seller, bid, and assert screen 515. The loop that returns to hub 500 needs one more step, 5 instead of 4, because the path is now a level deeper. In the bid-listing test, after the round the hub's OK comes before `hubItem(4)`, and on the second pass My Offers must show `entryCount` 0. There I will back out with two right-soft presses and stop, instead of expecting 515 again. The comment above that test needs to describe the new ending.

While I am in the file, `backOnThePlayersCareerKeepsTheSquadsForTheNextMatch` sits inside the body of the new-player-career test, between its name-buffer checks and its LEFT_SOFT step. It cannot compile there. I will move it out as a peer method ahead of that test, with its body unchanged.

The tests should therefore pin down three things. The decided bid is present until the hub's OK and gone after it. My Offers is empty once the only bid is decided. A freed squad place takes a new bid to 515.